FlowInvoker dispatches P&L cards by case: the P&L overview card, the P&L performance card and the P&L calendar card. Those entry points in AccountComposables now live under other names, and the two callback-taking cards expect the callback wrapped in the y9.c_2 type rather than a raw Function1. The dispatcher needs to call them correctly again so these cards keep rendering and recomposing as before.

FlowInvoker's invoke switches on a case number. Each branch casts the captured primary to a Function1 callback and the incoming obj to Composer2, then fixes the changed flags with ComposeHelper.updateChangedFlags(1). It then calls PnlOverviewCard, PnlPerformanceCard or PnlCalendarCard on AccountComposables. Those methods have been renamed, to drawInfoCard, drawToggleCard and OrderTabContent, and the first two now take a y9.c_2 callback. Other restart lambdas, such as DropdownFieldContent, already convert with y9.c_2.of(...), so I adopt the same conversion here. I will not change the composables to accept Function1 again.

The calendar branch keeps passing the raw Function1. That is probably right, but I still need to check OrderTabContent's signature. Argument order stays as it is in every branch: flag comes before the callback for performance and calendar, and after it for overview. I am not touching the default branch or the flag handling. A test should drive cases 3, 4 and 5 and confirm that each reaches the right composable with the callback intact.